The members injector for ShopDetailsModel, along with those for the other model classes, records the injected fields as mGson and mApplication. The fields are actually named gson and application. The signature metadata should name the real fields, so tools that rely on it resolve them correctly.

Right now ShopDetailsModelMembersInjector labels injectMGson and injectMApplication with @InjectedFieldSignature strings ending in ShopDetailsModel.mGson and ShopDetailsModel.mApplication. The method bodies, however, assign instance.gson and instance.application. The annotation therefore points at field names that probably no longer exist on the model. Anything that reads that signature to map an injector method back to its field would look up the wrong name. Runtime injection itself is unaffected, because the bodies already write the correct fields.

The fix is to change only the signature strings to ShopDetailsModel.gson and ShopDetailsModel.application. I am leaving the method names injectMGson and injectMApplication alone, because the injectMembers path calls them and renaming them would spread the change further. The same mismatch appears in the other model injectors, such as MyWantModel, MeModel and FeedbackModel, so each of those gets the same fix. Any remaining injector that still names mGson or mApplication needs a look too. A check should assert that each signature names a field that actually exists on the model class.